After a user applies to an offer and lands on the inscription detail screen, the apply flow test checks the title and the status label. It does not check that the apply button is hidden there. A regression that shows the button again on that screen would go unnoticed. The test should catch that case.

In ApplyTest, the apply scenario ends by getting the InscriptionDetailFragment view. It then asserts that tv_title reads "Cajero/a reponedor/a" and that tvStatusLabel matches the offers_first_apply_popup_title string. Nothing looks at btn_apply. Once the user has applied, the detail screen should not let them apply again. So the button's visibility is the part of the behaviour this test leaves unchecked.

I'll add one assertion that btn_apply is not shown, using assertFalse on View.isShown. I prefer isShown over checking visibility == GONE. isShown also returns false when a parent container is hidden, so the test doesn't depend on how the layout hides the button. If the layout has no btn_apply, findViewById returns null and the test fails with an NPE, and I'm fine with that outcome. The only other change is importing org.junit.Assert.assertFalse.